The album list screen is hard to read and maintain. It reaches its arguments, hosting activity, string resources and lifecycle through single-letter methods like k(), j(), g(...), b(...) and e(), whose meaning is unclear without tracing them. Its sibling fragments are in the same state. The wanted outcome is that this fragment uses the standard, descriptive Fragment API names throughout, with comments that match, while behaving exactly as before. The artist filter, the title, the album cache cleanup and the album track loading must all keep working. Future changes to these screens should not require decoding cryptic calls.

Right now `AlbumFragment` gets its context through `k()`. It stores its bundle with `g(bundle)`, reads the artist name from `j()`, resolves the "albums" title with `b(R.string.albums)`, and empties `albumCache` in an override named `e()`. The comment in `onCreate` even points readers at `e()`. None of these names says what it does. The surrounding code makes clear which they are: the bundle is set in `newInstance`, read back in `onCreate`, the cache is evicted when the fragment leaves its activity, and `k()` feeds a `Context`. So they correspond to `setArguments`, `getArguments`, `getActivity`, `getString` and `onDetach`.

I am switching to those standard names rather than adding local wrapper helpers with friendlier names. Wrappers would leave the cryptic calls underneath and add another layer. The other fragments being updated alongside, `ArtistFragment`, `FoldersFragment` and `PreDownloadDialog`, move to the same standard names, so everything stays consistent. The override matters most. If `e()` is renamed but the framework-facing method is not really `onDetach`, the `@Override` annotation should fail to compile rather than quietly dropping the eviction. That gives me a built-in check.

The cursor-to-list helper on `Audio` is also getting a shorter name, `fromCursor`. Both `loadAlbums` here and `loadArtistTracks` in `ArtistFragment` must follow. The javadoc on `loadAlbums` mentions the helper by name, so it should be updated too, along with the `onCreate` comment about where the cache is emptied. Other callers of the old helper name probably exist elsewhere and still need a look.

Behaviour should not change. `getArguments()` is dereferenced directly in `onCreate`, just as `j()` was, so a fragment built without `newInstance` would fail the same way as before. I'm not widening this into a null-handling change. `getActivity()` can return null after detach. That was equally true of `k()`, and I'm leaving it alone. A test should check that `newInstance` with an artist shows that name as the title. Without an artist, the title should be the albums string. The cache should be empty after detach. `onClick` should still open the artist's track list through `loadArtistTracks`.